The upsell screen still goes through the old Java-style helpers. It reads its hard-upsell flag through an intent helper object, takes the source key from a constants holder, and gets the plan and presenter from factories with named getter methods. The rest of the upsell package has moved to top-level Kotlin declarations and function-typed factories. UpsellActivity should follow the same style so the package stays consistent and builds against the updated APIs. Its behaviour must not change.

Today UpsellActivity pulls its extras through UpsellIntents.getHardUpsellKey() and UpsellConstants.SOURCE_KEY. It gets its account status from PlanFactory(this).getPlan() and its presenter from PresenterFactory(this).createPresenter(). Around it, the intent builders now live in a file-level Kotlin file, still exposed to Java as UpsellIntents. hardUpsellKey, SOURCE_KEY and the pricing event sets are top-level values. PlanLookup is a () -> PlanType that reads accountStatusKey from the activity. So the activity needs to import those top-level names directly and call the lookups through invoke(). Keeping the old helper objects as shims would just leave two ways to reach the same keys.

The default of true for hardUpsell stays, and so does the requirement that the source extra be present. The fallback to BASIC for an unmappable plan code now sits in PlanLookup.invoke(). I'm making source and presenter internal rather than private. PresenterFactory probably reads the source off the activity when it builds a presenter, the same way PlanLookup reads its argument, and tests in the module may want the presenter too. I still need to check that PresenterFactory implements invoke(). A test should pin down three things: a missing hard-upsell extra gives true, the source survives into the downgrade dialog's arguments, and an unknown plan code resolves to BASIC.